When the statistics request for a car is quickly followed by a driving-record request, the statistics reply never arrives. The trip request cancels the statistics request still in flight, so today's statistics are never saved. Both requests should complete and store their data independently.

Every VolleyRequest tags its requests with the same string, "VolleyRequest", and all instances share one queue taken from the application singleton. Before each send, cancelQueue cancels everything with that tag. That means a new request from any instance drops pending requests from all the others. Volley does not deliver replies to cancelled requests, so the earlier caller gets neither onSuccess nor onError. StatisticsDataHelper followed by DrivingRecordDataHelper is exactly this case. I'll make the tag the instance itself. Cancelling then clears only that VolleyRequest's own earlier requests, which keeps the intended de-duplication per caller. Removing the cancel call altogether would lose that de-duplication. I'll also update the comments that describe cross-instance cancellation.

The test should fire both helpers back to back for car "1001". It then waits until today's statistics record exists and the driving-record DAO holds three trips for "u1". After that it checks the statistics values as before. That pins down that neither reply is dropped.